The mode selection screen still calls scene2d APIs from an old libGDX release. It builds its stage with the old width/height/stretch constructor, sets cameras directly on stages, assigns actor x and y as fields, and attaches click handling through setClickListener. None of this compiles against the current libGDX version the project is moving to. The screen needs to build and behave as it did before, with the back button still reaching click().

ModeScreen has two stages. ModeManage takes the 480 camera through setCamera. mStage is built with new Stage(width, height, true) and also given the camera. The back button is made from a raw TextureRegion, positioned by writing its x and y fields, and wired with setClickListener(this). Newer scene2d removes all of these. Stages take a Viewport, and the camera now belongs to that viewport. Buttons take a Drawable. Actor fields are private behind setX and setY. Listeners are EventListeners added with addListener. The old boolean argument meant "stretch", so StretchViewport at the same camera dimensions is the closest match, and I install the camera with getViewport().setCamera. ModeManage probably extends Stage, so it gets the same treatment. That still needs a look, and so does whether its own constructor signature still compiles.

The screen implements ClickListener and its click() is called by each mode card through manage.init(this). The least disruptive option is to keep that interface and wrap this in ClickListener.Click for the button. The alternative is rewriting click() and every caller, which is much more work. LevelScreen, MainScreen, OptionMenu and GameMain need the same conversion so the set compiles together. I still need to confirm that Click exists as a nested adapter. A check should confirm that the back button sits at (60, 16), that tapping it still reaches click(), and that the stage fills the screen as before.